The debugging suite reaches its shared state through Java-style getter calls instead of idiomatic Kotlin property access. The selected-network use case also breaks when no network is stored. Callers should read state uniformly, and an absent selection should yield null rather than fail.

Today `executeAsFlow` collects `debuggingSuiteRepository.getInitializationStatus()`. For `SdkFailed` or `SdkNotInitialized` it emits null. Otherwise it collects `selectedNetworkRepository.readNetworkNameAsFlow()` and emits `readTheProperName()` on each value. I'm turning the repository's status flow into a property. That matches how `GetInitializationStatus`, `GetTestableNetworks` and the activities will read it. Those call sites, plus the constructor parameter renames in the view models, have to move together or the build breaks. Every other implementation of the repository interface probably needs the same update.

The name flow probably emits null when nothing is selected, for example after a clear. I want a safe call so that case becomes a null emission, the same shape as the failure branch. Filtering nulls out instead would leave a stale selection showing after a clear. The nested collect behaviour stays as it is. Tests should pin down three cases: null when initialized but nothing is selected, null on a failed status without touching the selected-network repository, and the proper name when a network is stored.